In the photo edit grid, tapping delete or edit on a cell sometimes acts on the wrong photo once the grid has scrolled or been rearranged. A recycled cell still reports the position it first showed. Every tap should act on the photo that cell currently displays.

In getView, a GridHolder is created only when the view is null, and its position is passed to the constructor then. A recycled view gets its holder back from getTag. That holder still has its first position, and the click listeners built for it keep reporting that stale index. This happens whenever the grid reuses cells, including after a drag reorder. Building new listeners on every getView would also fix it, but creating objects on each bind is wasteful. Instead I keep the existing listeners and set holder.position to the current position on every call, outside the null check. Position can still be private to the holder, since Java lets the enclosing adapter access a nested class's private fields. I drop the modifier anyway, though getView could write it even while private.

The listeners probably read position from the holder when they fire, rather than copying it once at construction. I still need to check DeleteClickListener and the edit listener to confirm this. The holder already tracks the path the cell currently shows, and that path presumably also has to be refreshed on each bind. A test should scroll or reorder the grid so that a view is reused, then tap delete and edit on it and confirm they act on the photo now shown at that position.